Numbering styles 3, 4 and 5 show lowercase letters, such as "(a)", "a)" and "a.". They should show uppercase letters, "(A)", "A)" and "A.". As things stand, the uppercase-letter numbering formats cannot be told apart from the lowercase ones.

In NumberingText, the switch on the numbering style turns a number into letters with toLetters(number). Case 2 lowercases the result and formats it as "{0}.". Cases 3, 4 and 5 also pass it through StringUtils.toLowerCase, using the patterns "({0})", "{0})" and "{0}." respectively. So case 5 gives the same output as case 2. Those three styles are probably the uppercase counterparts of the lowercase-letter styles, and they should keep whatever case toLetters returns.

The fix is to drop the toLowerCase call in cases 3, 4 and 5 and leave their format patterns unchanged. I am assuming toLetters returns uppercase, since the lowercase cases had to lowercase it explicitly. That is worth a quick check. Case 2 stays lowercase. A test should check that case 5 gives "A." where case 2 gives "a.". It should also cover a number past 26, to confirm multi-letter output stays uppercase.